The studio tests check that deleting and renaming media keeps the system media library in step, but they do so by reading back the raw calls the app made to the content resolver: which delete and update statements ran, and with which selection arguments. That pins the app to one way of talking to MediaStore and never checks what the library holds afterwards. Rename checks also ignore the title. Separately, state left over from an earlier test's storage folder can leak into later tests. I want these tests to assert the library's resulting contents, and to be independent of test order.

Today StudioTest leans on Robolectric's ShadowContentResolver. A small helper, mediaStoreDeletes, collects the first selection argument of every recorded DeleteStatement, and the rename tests pull the first UpdateStatement to compare its DATA value, and for the video its selection argument, against the new and old paths. The refusal test asserts that no update statements were recorded at all. Nothing is ever in MediaStore to begin with: saveVideo and saveImage only write the file and insert a row into MediaDatabaseHelper, so the app's deletes and updates act against an empty resolver and are judged purely by their arguments.

That is brittle in the wrong direction. Any change in how the app reaches MediaStore, such as a query before the write, a different column set, or a different call order, breaks the tests even when the end state is right, while a call that matches the expected arguments but would leave the library wrong still passes. I would rather the tests describe the platform: each saved file has one MediaStore row found by its path, and after an action I look at which rows remain and what they say.

So I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider in setUp. It keeps a list of ContentValues. Insert copies the values and returns the table URI with the row count appended. Update and delete match rows whose DATA equals args[0], and query returns DATA and TITLE for every row when the selection is null, or only the matching rows otherwise. saveVideo and saveImage now also insert a row through the app's content resolver, with the path and title, into the video or image table, so the test starts from the state the app would have produced when it saved the file. A single list serves both tables. That is fine because assertions are by path. A mediaStorePaths helper returns the sorted DATA values, which replaces mediaStoreDeletes and the resolver helper.

The assertions then read naturally. Deleting both videos leaves the store empty. Deleting the two images leaves only the video's path. A video rename leaves exactly the renamed path and the title "second clip" on that row, and an image rename leaves the renamed path. When blank or taken names are refused, all four original paths are still there, which means holding on to b and q as locals. This assumes the app selects by path with the path as the first argument. If it ever selects some other way, the fake will fail loudly rather than silently pass, and I accept that.

Edge cases in the fake: every row it holds has a DATA value, since the only inserts come from these helpers, so the equals calls are safe. A delete for a path that was never inserted simply returns zero. The row list is fresh per test because setUp builds a new provider each time.

The other fix is test isolation. FileProvider keeps a static sCache of the roots it resolved, and those roots point at the first test's storage folder. Later tests get a different external storage directory, so stale roots can misresolve files. Probably some flow reached here now goes through FileProvider, and that still needs a look. I clear that map reflectively in setUp, next to the existing reset of the MediaDatabaseHelper singleton. The imports change to match: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, FileProvider and Map come in, and ContentResolver and ShadowContentResolver go.